The class that stores function-key shortcuts and the auto-update hash info exposes its public methods only as single letters: e, f, a, b, c, d, g, h and i. Callers in the function-key screens, the client activity and the auto-update helper read as keyStore.d(...) or hashStore.g(), so it is hard to tell a load from a save or a lookup from a removal. Give each method a name that says what it does, update every caller and the comments that refer to them, and keep the behaviour and the stored formats exactly as they are.

The class does several unrelated jobs through two untyped fields, a and b. When b is a ShortcutSettings, it parses and formats the "preferences_fc_function_keys" string, where entries are "key;value" pairs separated by '|'. It also loads, finds and removes entries, and builds a ConnectionFlags from the stored shortcut settings. When built from a path, a is a Properties and b is the path to "autoupdateinfo.xml": g reads the file, and i sets a property and writes it out. When built from an IBinder and a Bundle, h sends a Message through the Messenger held in a. Every one of these operations is a one-letter method, and why the names are this short is unclear. Either way, nothing at a call site says what it does.

The fix is a rename with no change in behaviour. e becomes parseFunctionKeys and f becomes formatFunctionKeys, the static pair for the string format. b becomes loadFunctionKeys, d becomes findFunctionKey and a becomes removeFunctionKey. c becomes loadShortcutConfig, since it fills a ConnectionFlags with defaults of enabled false and retries 500 before reading the settings. On the properties side, g becomes loadProperties and i becomes storeProperty. h becomes sendRequest. I keep each signature, static modifier, return type and thrown exception as it is, so callers only change the name.

I considered also renaming the fields a and b, or splitting the class into a function-key store and a properties store. Callers reach into the fields directly, as in keyStore.b cast to ShortcutSettings and hashStore.a cast to Properties. Changing those would spread into many more places and mix real restructuring into what should be a mechanical step. So the fields and the class name n_2 stay as they are for now, and a split can come later on top of readable method names.

Comments inside the class name the old methods. The formatter's comment says the output "parses back through e()". The comment in g says "i() then creates the file". Both need the new names, or they will point at nothing. I leave the other comments alone, because they describe behaviour that does not change. Examples are the note that removal drops the last match and that lookup reparses the stored string on every call.

Outside the class, every caller has to move in step. EditFunctionKeyActivity uses d, a, b, e and f. EditFunctionKeysOverviewActivity uses c, a and b. FunctionKeysBaseActivity and BaseEClientActivity call e through the fully qualified android.support.v4.media.n_2, and BaseEClientActivity also calls g. AutoUpdateUtil calls g and i. Other files probably call these too, so I will search the whole project for each old name on this class. I also need to check whether anything looks them up by string, such as reflection or keep rules, because the compiler would not catch those.

Since behaviour should be identical, the tests should pin down what is there today. Parsing an empty string gives an empty list. Formatting a list and parsing the result gives the same names and values back. findFunctionKey returns the first match or null. removeFunctionKey drops only one entry when a name appears twice. loadShortcutConfig keeps its defaults when nothing is stored. For the properties side, loadProperties on a missing file with the hash keys in memory should still blank them through storeProperty. If these results match across the rename, nothing else moved.